The location button in the screen content, which shows an icon next to "Use my location" or "Finding your county", still calls its icon and text through the unclear helpers F.a0_2.a and F.v1_2.b. Other UI code already calls the standard Material 3 icon and text composables directly. This file should do the same, so the UI code reads consistently and is easier to follow and maintain.

In the kind-0 branch of ScreenContentLambda2, when the app is not locating, the button draws k0.c_2.N() through F.a0_2.a inside a replace group, sized 18 with androidx.compose.foundation.layout.c_2.g. After an 8 spacer it draws the label through v1_2.b, picking "Finding your county" or "Use my location" from mainViewModel.locating. Those helper names say nothing about what they do. Other screens such as SectionContent and WastewaterLevelsContent are moving to androidx.compose.material3.TextKt.Text, and SectionContent also to IconKt.Icon, with the same argument lists and flag values kept. I plan to do the same here: drop the F.v1_2 import, add imports for TextKt and IconKt, and swap the two calls.

The arguments have to stay exactly as they are: for the icon, 432 and 8; for the text, the null/0L defaults and the 0, 0, 131070 tail. They encode which parameters are defaulted and how the composer treats them, so any change could alter defaults or skipping. The surrounding replace-group keys also stay as they are, so the group structure is unchanged. I should check whether F.K0_2 and other F imports are still used elsewhere in this file before touching them. A test should show that the button still shows both label strings as locating flips, and that the icon still appears at size 18 when not locating.